The pickup/drop status screen carries dead code: it reads a doctor image preference it never uses and builds a map inside the attendance loop that is never filled or read. This clutter hides what the screen actually does. Clean it up without changing behaviour.

In PickupDropStatus, onCreate reads DOCTOR_NAME into Name and then calls getString for DOCTOR_IMG, but it discards the result, so that call does nothing. Later, inside the loop over the JSON attendance objects, a raw HashMap named map1 is created on each pass. In the lines I can see, it is never filled or read, and the text for each entry is built by concatenating into Name. Both statements are leftovers. They cost a little per iteration and mislead readers into thinking an image or a map-backed adapter is involved. I'll delete them and touch nothing else. I should confirm map1 has no later use in the loop before removing it.

The same cleanup goes into SentMessages, which has the same dead DOCTOR_IMG read. It also covers the inline temporaries and unused locals in TrackingActivity, Notification, UpdateProfiles, LoginActivity and Sendmessage. A test only needs to confirm that the status list still renders the same Name strings.